Several Robolectric activity tests each carry their own private copy of the same polling helper, which waits for a background-driven condition while pumping the main looper and then fails if the condition never held. The copies drift apart easily, and any fix to how waiting works (the timeout or the looper handling) has to be repeated in every test class. I want all these tests to share one waiting behaviour, so that it lives in one place, while each test keeps checking exactly the conditions it checks today.

In this test class, `waitFor` takes a `BooleanSupplier`. It loops at most 100 times while the condition is false, and each time it sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Afterwards it calls `assertTrue` on the condition. The tests use it for the card grid reaching 11 or 12 items, for the page finishing after save, and for the grid shrinking after a long-press delete. The coupon, commodity and display tests carry the same private helper and call it the same way: on store lookups, on `isFinishing`, and on adapter counts.

The cause is plain duplication. Each class grew its own copy. The fix I want is a single shared static helper, `com.velnemex.Wait.until`, in the test sources. Each `waitFor(...)` call becomes `Wait.until(...)` with the same lambda or method reference, and the private method goes away. A base test class could hold the helper instead, but these classes only share this one method, and a static utility is less intrusive than changing the class hierarchy. The shared helper has to keep the current contract. It polls with a bounded number of tries, idles the main looper between tries so posted callbacks run, and ends in an assertion failure rather than a silent return. If it kept a different bound or skipped the looper idle, tests that pass now could start failing, or could hang.

Removing the helper here makes the `Looper`, `shadowOf` and `BooleanSupplier` imports unused in this class, so they go. `assertTrue` stays imported, and I need to check whether something else in the class still uses it. The test methods probably declare `throws InterruptedException` because `waitFor` did. Whether that clause is still needed depends on the signature I give `until`, so I should check it. The other three test classes get the same edit. In those, `shadowOf` is still used for started activities and results, so only the `Looper` and `BooleanSupplier` imports go there. Any other test classes with their own copy should be converted as well.

No new test is needed for this. The existing tests check it: they should pass unchanged against the shared helper, with the same assertions on `card_turn`, on the cards store and on the adapter counts. If I want extra confidence, a small check on `Wait.until` itself could pin two things: a condition that never becomes true ends in an assertion failure, and a condition made true by a runnable posted to the main looper is seen.